In NativeAdLoader, the map that records which provider each native ad request ID was sent to is named loadedZones. The name suggests it tracks loaded zones. In fact its keys are request IDs, and its Boolean values say whether the ID went to the video provider or the banner provider. That misleads anyone reading loadAds, destroy or the provider lookup. The map is internal, so tests can see it too. The field should be renamed to match what it actually stores, with no change in behaviour.

loadAds checks request.enabled. Enabled requests go to videoProvider, either as one NativeLoadMultipleAction when there is more than one ID or as one NativeLoadSingleAction per ID. Everything else goes to bannerProvider through AdLoadTask. Each ID is written into loadedZones as true for video or false for banner. Later, providerOf reads that entry to decide whether destroy should call videoProvider or bannerProvider, and destroy then removes the entry. The keys are request IDs, not zone IDs, and zoneId is a separate value taken from the request. So loadedZones misdescribes both the key and the value. The doc comment above the field already says "whether each native ad request ID was sent to the video provider", which makes sentToVideo the natural name.

The simplest fix is a plain rename to sentToVideo. Turning the Boolean into a map of provider references would also work, but it changes what providerOf returns for unknown IDs. Today an unknown ID falls through to bannerProvider because the lookup compares against true, and I want to keep that exactly. The rename has to touch every write in both branches: the ids.map calls, the per-ID loops, the remove in destroy, the lookup in providerOf, and the inline comment that names the map. The field is internal, so other code in the module, probably tests, may refer to loadedZones. I still need to search the project for those references and update them.

Nothing should behave differently afterwards. Tests should pin down that enabled IDs map to true and disabled IDs to false. They should check that destroy picks the matching provider and removes the entry. They should also confirm that an unknown ID is sent to bannerProvider.